Fragment injection currently depends on a component type that mixes up scopes. The class that fragments and the add-playlist dialog cast their component to also holds a view-model component. The fragment builder produces that same type. The activity-level component is not a proper activity component either. The Hilt component graph should be layered correctly, singleton to retained to activity to fragment, so that fragment injection works again.

Right now AddPlaylistDialog, after getting its component through i(), casts it to ActivityCImpl and reads singletonImpl to supply playlistManager. It does this in both attach paths, and the injected flag keeps it to one run. ActivityCImpl is really a holder for fragment injectors that pairs SingletonCImpl with a ViewModelComponent. FragmentCBuilder.build() returns an ActivityCImpl. The activity base casts to ViewModelComponent. The names and the scopes do not line up. I am splitting this up. A new FragmentCImpl takes over the fragment injector interfaces and holds SingletonCImpl plus its parent ActivityCImpl. ActivityCImpl becomes the real activity component over ActivityRetainedCImpl. It supplies the view-model factory and a FragmentCBuilder built with itself as the parent.

Because the cast target changes, every caller has to be updated together. That means this dialog, the three branches in HiltFragmentBase, and the ParserActivity branch in HiltActivityBase. If any one of them is missed, it throws ClassCastException at runtime rather than failing at compile time. The injected guard stays as it is. A test should attach the dialog and each fragment and check that their dependencies are non-null. It should also check that an activity still gets its logger.